Several fragments use local variable names that don't match what the variables hold. In the live scores details screen, the header TextView is called `ext`, and the ad delay value is called `timer`. Related fragments have similar mismatches, for example tab specs named after songs. Readers have to stop and work out what each name means. The names should describe their contents, and behaviour must stay exactly the same.

In the live scores details fragment, `onCreateView` looks up the `header_name` TextView and stores it in a local called `ext`. It then sets the text to "LIVE SCORES" when the "liveScoreTitle" app term is missing, and to the term's text otherwise. Later, in the banner loop, a local called `timer` holds the computed delay: (closeDelay − 100) × 1000. That value is passed straight to `handlerInter.postDelayed`. Neither variable is a timer or anything "ext"; one is the header view and the other is a delay in milliseconds. I'll rename them to `header` and `delayMillis`. Both are locals that are only used right where they're declared, so a plain rename is enough and nothing outside the method depends on them.

I'm deliberately leaving the logic alone: the repeated appTerms lookup, the odd −100 offset in the delay, and the null fallback all stay as they are. This is purely a rename and shouldn't change behaviour. The same naming cleanup is happening across the sibling fragments. No new tests are needed; checking that it compiles and that the header text and ad timing behave as before is enough.